The provider login test proves that a Google login succeeds, but it does not check what happens when the game stops and starts again. After that cycle the client should reconnect once, reusing the existing session and not logging in to Google a second time.

ProviderLoginTest currently ends once the Google login completes and the resulting user has the Google login type and the expected name. Nothing covers the lifecycle afterwards, where Interface.onStop disconnects and Interface.onStart connects again. A regression there could trigger a fresh provider login on every resume, and the test would not catch it. The production code is unchanged, so this is purely extra coverage.

I'll measure from logs, since the test already runs under Robolectric and ShadowLog records output. A small helper counts "OnConnected" entries under the "Test" tag. I record the count, call onStop then onStart, and wait with App.waitFor until exactly one more connection appears. Then I assert that the "GleeSDK" tag has only one message starting with "onLoginSuccessGoogleV2", so no second Google login happened. Counting relative to the snapshot keeps the check independent of however many connects happened earlier. The log tags and message texts are assumptions that still need to be checked against what the SDK and test listener actually emit.